When a Fabric transfer that moves items through a cloche's (or another machine's) automation view gets aborted, the rollback can't always put the slots back. An insert-only view refuses to take out what was inserted, and an extract-only view refuses to put back what was extracted. This leaves items duplicated or lost. Aborted transfers should restore these views exactly.

The HandlerStorage slot wrapper currently rolls back through the default readSnapshot. That ends up replaying the difference through the handler's own insertItem and extractItem. The automation views are ClocheView, MachineView in AutoMachineBlockEntity, and LaneHandler in BambooProcessorBlockEntity. They enforce direction rules: ClocheView only inserts into slots below 3 and only extracts from outputs, and MachineView refuses the wrong direction when extractOnly is set. So the reverse operation during rollback can be refused, and the slot never returns to its snapshot.

I don't want to loosen the views' rules, because automation relies on them. Instead, each view will implement IItemHandlerModifiable. Its setStackInSlot writes straight to the backing inventory. readSnapshot will use setStackInSlot when the handler is modifiable and fall back to the old path otherwise. One thing to check is whether the inventory's setStackInSlot fires change callbacks in the way rollback expects. A test should run an insert into ClocheView's seed slot, then an extract from an output, abort both transactions, and confirm the contents match the originals.